The password-login screen's binding classes have names that say nothing about which screen they belong to: LoginBinding2 for the abstract base and LoginActivityBinding for the concrete one. Both are easily confused with the other login bindings. They should be named after the password-login layout so the code reads clearly.

LoginByPasswordActivity extends BaseVActivity typed on LoginBinding2. That is the abstract ViewDataBinding holding the checkBox, editText and other views. Its concrete subclass LoginActivityBinding is what AppDataBinderMapper creates for the tag "layout/activity_login_by_password_0". Neither name ties the class to activity_login_by_password. "2" and "Activity" are unclear, and sitting next to LoginBindingImpl, LoginByCodeBinding and LoginFormBinding they are easy to mix up. I'll rename the base to LoginByPasswordBaseBinding and the concrete class to LoginByPasswordBinding. Using the "Base" suffix keeps the two distinct. Reusing the generated "Impl" convention would clash with the hand-named LoginByCodeBinding style.

This is a pure rename. The constructor signatures, field order and mapper tag check stay as they are. Besides the activity's import and generic type, the mapper's import and instantiation and the DataBindingLayoutsTest entry need updating. Other references to the old names elsewhere in the project still need a search. The test should keep pinning R.layout.activity_login_by_password to LoginByPasswordBinding.class.